The shared plugin hook interface is named AnalyticsHook and sits in the unclear package com.iflytek.app.framework.c.g. It has nothing to do with analytics; it is the hook each plugin registers with PlugActivator. Its name and location should say what it is, next to PlugActivator and ProductTag, so plugin authors can find it.

Every plugin hook class, such as ReportHostNavigator, HomeworkModule, ModuleRouter and ZkkHomePlugin, implements AnalyticsHook. The interface's own Javadoc calls it the hook a plugin registers with PlugActivator under its slot, with default methods for services that only some plugins give. So the name points to analytics and the package c.g says nothing, while its real peers, PlugActivator, PluginActivator and ProductTag, live in com.iflytek.app.framework.plugactivator. I'll move it there and rename it PluginHook. I won't keep a deprecated alias in the old package, because that would leave two names for one contract.

This is a pure rename, so the method signatures, onLogin, openModule and the rest, stay unchanged. Every implementer has to switch its import and implements clause. In this file that means ReportHostNavigator. Declared types must change too, such as the local variable in AppPluginEntry passed to PlugActivator.register. PlugActivator's own signatures, and any reflective or proguard references to the old qualified name, probably need a look as well. A full build of every plugin module is the real test, together with a check that registration and hook dispatch still work.